The image-loading helper is still referenced as `ImageLoader2` in activities, adapters and views across the app, including the punch image screen. Every call site should use the consolidated `ImageLoader` singleton instead. That way one loader handles images, avatars, local files and resources consistently.

Right now QDPunchImageActivity imports `unnamed.ImageLoader2` and calls `ImageLoader2.getInstance().loadImage(context, filePath, ivImage)` to show the punched photo. Many other classes do the same thing: the camera screen, the group adapter, the sign detail and QR card screens, the schedule detail screen, RecordView, and the chat message views. They call `loadImage`, `loadAvatar`, `loadResource`, `loadLocal` and `loadUrl`. Having two loader names splits the API surface. I want a single `ImageLoader` entry point that exposes the same method set with the same signatures.

The change in this file is a plain swap of the import and the receiver. The arguments and the dialog setup afterwards stay untouched. Dropping the old name only compiles if every call site moves over together, so I need to update the remaining files too, and probably check that nothing else still imports `ImageLoader2` before dropping it. Once the old name is gone, a build is the main check. A quick manual look should confirm that the punch image still loads from its file path.